The order list screen, like several other screens, identifies its network requests by bare numbers: 6000 for loading orders, 6001 and 6002 for close and delete, 11314 for venue cancellation. The same numbers are repeated wherever responses are handled, including the order detail screen. It is hard to tell what each request is, and easy to mistype one so that a response is silently ignored. Every request should be referred to by a readable, shared name, with no change in behaviour.

In MyOrderFormActivity, loadOrders sends request 6000 with showFlag, createDate and a psize of "10". The success handler switches on task_id. On 6000 it reads MyOrderFormEntityList and takes the order and pay-type lists from it. On 6001, 6002 and 11314 it clears orders and calls loadOrders(""). The comment says those last three ids are not sent from this class. MyOrderFormDetailActivity matches the same three numbers to call finish(). The two screens have to agree, and nothing ties the numbers together except that they are typed the same in both places. That coupling across classes is the real risk.

I'll use the shared Constants class in com.obdeno.mdschool.config and refer to MY_ORDER_FORM, MY_ORDER_FORM_CLOSE, MY_ORDER_FORM_DELETE and CANCEL_MY_VENUES instead of the bare numbers. I'd rather do that than keep private fields in each activity, because only a shared definition stops the two screens drifting apart. The names are used as case labels, so each must be a compile-time constant (static final int). Each must also keep exactly the old value, or it would no longer match the server routing or the requests sent elsewhere. I still need to check those values in Constants. The same substitution applies in MyCardPackageActivity (8000), LoginPswSettingActivity (22010, 22011) and TiePhoneActivity (1000, 1005, 529). Behaviour should not change, so a test only needs to confirm that each constant equals its former literal and that the list reloads after a close, delete or cancel.